This coroutine class still takes and stores the Kotlin runtime's continuation, coroutine context and two-argument function types, and resumes with the Kotlin unit value. Other classes in the package now use the package's own equivalents. This one should too, so the package builds consistently without those Kotlin imports.

xf3 extends tb1 and passes its context and false to the super constructor. Its constructor builds a continuation once through a32.k(this, this, block) and stores it in o. Each time r0 runs, it hands a32.t of that continuation and Unit.INSTANCE to q63.P0. If that throws, it calls x30.v and then throws null. The only Kotlin dependencies are the types of the field, the local in r0 and the constructor parameters, plus the unit value, so I retype o and that local as gy0, the context as xy0 and the block as vg2, and resume with in7.a. The control flow, the single build in the constructor and the exception path stay as they are.

I still need to confirm that tb1's constructor, a32.k, a32.t and q63.P0 accept these types, and that every caller building xf3 passes matching arguments. Other files return UnitValue.INSTANCE, so I must check that in7.a is the same unit value the resumed code expects. A test should show that r0 resumes the stored continuation with that unit value and that a thrown error still reaches x30.v.